The default notification settings for a list (item add, modify and delete, list rename, list delete, participant invite and accept) are written out as bare "2" and "4" strings in more than one activity: the list-image screen, plus the list edit screen in both its field setup and its "On" reset. If a default changes, every copy has to be found and edited, and a missed copy leaves screens disagreeing. The defaults should have one shared definition tied to the member-list model. Redundant casts on intent extras should also be cleaned up.

Right now ListImagesActivity starts its seven notification fields with literal strings. NotifListItemAddValue, NotifListItemModValue, NotifListItemDelValue, NotifParticipantInvValue and NotifParticipantAcptValue get "2", and NotifListNameModValue and NotifListDelValue get "4". ListEditActivity repeats the same seven literals in its static field initializers. It repeats them again in the branch that restores defaults when notifications are turned "On", and a comment there spells out which events get "2" and which get "4". That makes three places that have to match by hand, and no name says what "2" or "4" means.

The member-list model is the natural home for these values, since the notifications belong to a list. I'll put one named default per event on MEMBER_LIST: NotifListItemAddDefault, NotifListItemModDefault, NotifListItemDelDefault, NotifListNameModDefault, NotifListDelDefault, NotifParticipantInvDefault and NotifParticipantAcptDefault. Both activities will then refer to those names, which means importing ZENNOVIO.MEMBER_LIST in ListImagesActivity. I'm choosing per-event constants over a single "2" constant and a single "4" constant. Two shared constants would still tie unrelated events together, and the code already treats each event as its own setting. The constants must keep exactly today's values so that nothing stored or sent to the web service changes. The comment in ListEditActivity that lists the numbers can then shrink to saying "On" restores the same defaults as the field initializers.

While I'm in onCreate, I'm dropping the (String) casts on getStringExtra and the (int) casts on getIntExtra. Those methods already return those types, so the casts do nothing. ParticipantsActivity has the same kind of pointless (MEMBER_LIST) cast on the participant list's get result, so I'm removing that too. Separately, the widget code reads EXTRA_APPWIDGET_ID with a fallback of 0, and 0 is the sentinel the platform defines, written as a bare number. MicrophoneDialogActivity and WidgetEasyAdd should fall back to AppWidgetManager.INVALID_APPWIDGET_ID and compare against it instead.

Two things in onCreate stay as they are, and I want to be clear about what this does not fix. First, each getStringExtra call still overwrites its field, and it returns null when the caller didn't send that extra. So the new named default is replaced in onCreate either way, by the extra when it is present or by null when it is not. The existing comment already describes this null hand-off to onSaveClick. Whether that is right needs a separate look and is outside this tidy-up. Second, the key "NotifListIteMod" keeps its current spelling. The comment says onSaveClick uses the same spelling, and changing only one side would lose the value.

For tests, the key check is that each MEMBER_LIST default equals the literal it replaces. Item add, modify and delete, and participant invite and accept should be "2". List rename and list delete should be "4". A ListEditActivity test should switch notifications off and back on and confirm all seven values come back to those defaults. For ListImagesActivity, starting it with all seven extras present should still pass them through to the save path unchanged. For the widget, an intent with no EXTRA_APPWIDGET_ID should now produce INVALID_APPWIDGET_ID, and MicrophoneDialogActivity should skip the widget member-list lookup in that case.